In the base dialog fragment, the back key is tied to the wrong setting: it follows `canceledOnTouchOutside()` instead of `cancelable()`, so a cancelable dialog can still ignore back. Separately, the static `show` helper rejects subclasses of `DialogFragment`. Both need fixing so dialogs behave as configured and can be shown.

Right now the key listener in the dialog setup returns `!canceledOnTouchOutside()`. Returning true consumes every key event, back included. So whether back closes the dialog depends on the outside-touch setting, not on `cancelable()`, which is what `setCancelable` already receives. A subclass that overrides `cancelable()` to true but leaves `canceledOnTouchOutside()` false still can't be dismissed with back. In the reverse case, a dialog that is not cancelable but does allow outside touches lets back through the listener, though `setCancelable(false)` still keeps back from dismissing it. I'll key the listener on `!cancelable()` and correct the comment to match. I'm keeping the listener rather than dropping it, because it also swallows other keys while the dialog is non-cancelable. A test should pin down back dismissing the dialog when `cancelable()` is true and `canceledOnTouchOutside()` is false, and back being ignored in the opposite configuration.

The `show` helper takes `Class<DialogFragment>`. Kotlin generics are invariant, so a caller passing a concrete subclass's class doesn't compile. Widening the parameter to `Class<out DialogFragment>` fixes that. The fragment factory call already takes a class name, so nothing else in the helper should need to change. Callers elsewhere may have cast to get around this and probably need a look.